Web pages shown in the in-app browser cannot actually get an app onto the device. Tapping a download link in a page does nothing, and the page's JavaScript bridge calls `downloadApk` and `downloadApks` report success without downloading anything.

Both paths should start the same app download the rest of the app already uses. That download shows a progress notification, ends with "下载完成，点击安装" and installs when tapped, and it can be cancelled from the notification. Promotional pages depend on these links, so today they are dead ends for users.

Right now `WebActivity` registers a download listener whose `onDownloadStart` body is empty, so the WebView swallows any download link. In `JSInvokeNativeMethodClient`, `downloadApk` checks that the url, name and id are non-empty and then returns true, and `downloadApks` returns true unconditionally. Neither one starts a download. The download machinery itself works: `AppDownloadManager.downloadApp(context, url)` already handles the notification, the saved apk and cancellation. The pages just never reach it.

The fix is to have both entry points call `AppDownloadManager.downloadApp` with the url they receive. In `WebActivity` I pass `getApplicationContext()` rather than the activity, so the download isn't tied to a page the user may close. In the bridge I use the client's `mContext`, which is probably the activity. I still need to check whether `downloadApp` holds on to the context it is given, or only takes what it needs from it. I could write a separate download path for the web layer, but that would duplicate the notification and install handling. Routing through the existing manager keeps one behaviour everywhere.

For `downloadApk`, the call belongs after the empty-field check, so a rejected request still returns false and starts nothing. `downloadApks` has no such check. Whether `downloadApp` copes with an empty or malformed url is worth a look before relying on that path.

The existing tests in `WebAndMediaTest` call `AppDownloadManager.downloadApp` directly. That proves the manager works but not that pages can reach it. I want them to go through the real entry points instead.

The install test should open the event page and fetch the download listener from the WebView's shadow. It then fires `onDownloadStart` with the test server's `/media/ring2.mp3` url, an apk mime type and length 834, and checks that the notification reads "下载完成，点击安装" and that `ring2.mp3.apk` of length 834 lands in `Const.Dir.LOCAL_APK`.

The cancel test should get the `Android` JavaScript interface from the same page and assert that `downloadApk(url, "卡通", "1")` returns true. It then runs the existing half-sent-file socket scenario against that download.

Since the download is now started indirectly, the tests no longer get the notification id back from `downloadApp`. I'll add a small helper that reads the active notifications, asserts there is exactly one, and returns its id. That also pins down that a single request produces a single notification rather than duplicates.

The banner-click-then-`next(main, WebActivity.class)` sequence would now appear in four tests. I'll pull it into a helper that returns the opened `WebActivity` and use it in the two existing web tests as well. The test's direct import of `AppDownloadManager` goes away, because nothing in it calls the manager any more.

The tests need to pin three things. A page download link leads to a finished, installable notification with the right file on disk. A bridge `downloadApk` call returns true and can be cancelled from its notification. Each request results in exactly one notification.